Tapping the call button on the screen that follows a taken order, on the finished-order screen, or on the order-error screen fires a direct phone call without ever asking for the CALL_PHONE permission. On current Android versions that permission has to be granted at runtime, so the tap does not place the call. The app should ask for the permission on tap and place the call once it is granted. Separately, when a push about another taken order reuses the follow screen, the car marker should follow that new order's driver, not the earlier one.

Today each call button builds an ACTION_CALL intent with a "tel:" URI and calls startActivity on the spot. This happens in DriverTakeOrderActivity's btnCallDriver, in OrderCompleteActivity's btnCall and in OrderErrorActivity's btnCall. ACTION_CALL dials without the user confirming, and it needs CALL_PHONE. Nothing in these handlers checks for that permission or asks for it, so on a device where it has not been granted the tap cannot place the call. The existing test in FollowOrderJobTest hides this, because it only checks the intent that the click starts.

The easy alternative is ACTION_DIAL, which needs no permission. I don't want it: the screens are meant to call straight away, and the tests check for ACTION_CALL. I could also call ActivityCompat.requestPermissions and override onRequestPermissionsResult in each activity. That spreads the request code and the call logic over two places in three activities. With RxPermissions' requestEach(CALL_PHONE) I can keep the request and the granted branch together inside each click listener. The intent is built only when permission.granted is true. A denial places no call and does nothing else, which seems right for a call button.

The test needs to show both halves, and it has to work for all three screens. I'll add a static helper, callAsked, in FollowOrderJobTest that the other job tests can reuse. It denies CALL_PHONE on the application shadow and taps the button. It asserts that what the tap starts is not an ACTION_CALL, and that the top activity's last requested permission is CALL_PHONE. Then it grants the permission and feeds PERMISSION_GRANTED back through the top activity's onRequestPermissionsResult with the recorded request code. It returns the next started activity. The result probably reaches the RxPermissions request through the activity's own dispatch, so the test doesn't depend on how the library asks. The existing follow test then checks the action and the "tel:" number on that returned intent. OrderCompleteJobTest uses the helper on the complete screen and the error screen and compares the data string against tvMobile.

The second problem sits in DriverTakeOrderActivity's socket. The WebSocketManager is created inside the background Thread and only then assigned to manager. If onDestroy runs during that window it finds nothing to disconnect. The same goes for a later order with a different room: it can't replace the socket, and the isInit flag keeps the first room for the life of the screen. I'll build the socket on the calling thread and assign manager before starting the thread. I'll also record roomId, so a details callback for another driver can tell it must join a new room. If the screen was left or moved rooms while connect was running, the thread closes the socket itself after connect returns.

The new test, aReusedScreenFollowsTheNewOrdersDriver, pins that down. It follows a first taken order, then pushes for a second one while the app is in the foreground. It expects a ShowTipActivity, and that confirming the tip returns the same DriverTakeOrderActivity instance. tvNumber should then show the second order's number, and moving the second driver should move the car. The finally block cancels both orders through /driver/cancel, so a failure doesn't leave taken orders behind for other tests.

While I'm in OrderCompleteActivity I'll cancel its timer in onDestroy, so the timer thread ends with the screen. OrderErrorActivity gets the same permission-gated call as the other two screens. I still need to check that RxPermissions is available as a dependency in the build, and whether other screens place ACTION_CALL the same way.